The reader code passes bare numbers for read-config enable flags, open-failure codes and error-trace codes. Nobody can tell what `~2` or `0x10 | 0x20 | 0x100` means without digging elsewhere. These should read by their meaning, with the behaviour exactly the same.

In ConfigChanger, the flag sent to the core starts from the stored enable flag, read through ConfigMgr's read config. It is then masked with `&= ~2` and OR-ed with `0x10 | 0x20 | 0x100`. The comment explains that bit 0x2 is cleared and the others set, but not what any of them mean. I want the literals replaced by the named flags on Config_Read: REALBOOK for 0x2, and SHOW_TOPINFOBAR, SHOW_BOTTOMINFOBAR and INDENT for the set bits. That way the intent is visible where the flag is built. The stored flag still keeps its value, as before.

Referencing the existing constants is better than adding local ones, because a second copy could drift. The risk is a mismatch. Each constant must equal the literal it replaces, which needs a check in Config_Read. The other files get the same treatment with AbsBook open-fail codes and ErrorCode trace codes. A test should pin down that the flag handed to the core is unchanged for a few stored values, including ones that already have bit 0x2 set.